The class that holds the currently selected car is named CarRepository3, which says nothing about its job and is easy to confuse with CarRepository. It should get a name that says it owns the current car and its fuel type, used the same way everywhere it is called.

In the trip report callback, the fuel-type lookup and the post of the current car to the view model's car LiveData both reach the current car through CarRepository3.instance. Many other places do the same: the fuel list click handler, the add/edit initializers, FuelRecordActions and CarRepository's delegating statics. The number suffix hides the class's purpose, so readers have to open it to learn that it holds the selected car, its fuel type, per-car drafts and the add-car editor. I am doing a pure rename, not merging it into CarRepository, because CarRepository already just delegates and keeps its instance and INSTANCE aliases.

This callback uses only getCurrentFuelType and getCurrentCar, and it keeps its behaviour, including the guard that falls back to "0" for the daily distance when days is zero or less. Every import and call site has to move in the same step, including Kotlin files that call it without .instance, or the build breaks. A compile plus the existing trip report and fuel-type dispatch tests should be enough to show nothing else changed.